The learning training, and the extra learning round that choosing words opens, pick their words by creation date. That can bring in words already learned, switched off, or deleted by the user. Both should take only the words picked today, meaning their learning progress started today, that are still enabled, not deleted, and not learned yet. Otherwise a user who reopens the round after finishing it drills words that are already done. The wording on both screens should also say that words left without a mistake move on to the fast-brain ladder and to repetition.

Both LearningTrainingPresenter and AdditionalLearningTrainingPresenter build their word list with getWordsByCreationDate(AppHelpers.getDateWithOffset(0)) and cast the result to Single<List<WordModel>>. That DAO call probably matches on the word's own creation date. It does not look at the LearningProgressModel row at all: not at learnedDate, not at deletedByUser, and apparently not at isEnabled. So a word that was picked and learned earlier today comes back the next time the round opens. The "picked today" notion really lives in the progress row, which is created when the user picks the word.

I'll express that directly as SQL: WordModel inner-joined to LearningProgressModel on id. The filter keeps words with isEnabled = 1, deletedByUser = 0, a progress creationDate equal to today's app date, and a null learnedDate. GROUP BY WordModel.id keeps each word once even if the join ever yields more than one row. I'll run it through Database.createSingle with a DbQueryTask on the store's database. The date goes in as getDateWithOffset(0).time, so I need to confirm that creationDate is stored as those epoch millis at day start. If it isn't, the equality never matches and the round comes up empty. The query and a pickedWords(TrainingUseCase) helper go in the companion object, so the additional presenter calls the same thing and the two rounds cannot drift apart.

The class comment also changes. TrainingUseCase.saveResults now decides "done" from the stored trainingError rather than from whether any answer was wrong, so the comment should say "left without a mistake". A test should seed several words picked today: one learned, one disabled, one deleted by the user, one picked yesterday, and one plain. Only the plain one should come back, and only once. The same list should come from the additional presenter.